A few local variable names in the main tab activity are misleading. The back-key handler keeps its result in `isOK`, when the value really says whether the key press was handled. The new-intent path reads the "fresh" extra into `freshed`, which is not a real word. Readers have to work out what these values mean. The names should state their meaning plainly, with no change in behaviour.

In `onKeyDown`, the boolean `isOK` is set to true when the shopcart tab leaves edit mode, and also on every other back press after the toast-or-exit logic. For any other key it takes the result of `super.onKeyDown`, and the method then returns it. That value is the Android "event consumed" flag, so `handled` is the honest name, and I'll rename the declaration, each assignment and the return. In `onNewIntent`, the boolean read from `getBooleanExtra("fresh", false)` becomes `fresh`, which matches the extra key. The intent key string itself stays as it is, because senders depend on it.

These are pure local renames inside method bodies. Nothing outside the methods can refer to these names, so no callers need to change. The rename must not shadow a field called `handled` or `fresh`, and that still needs a quick check. Otherwise the compiler will catch any assignment I miss. The same cleanup fits the tracking URL variable in `OrderDetailActivity`, which I'm tidying alongside. No behaviour changes, so no new test is needed. Existing checks on the back-press path should still pass: consumed on the shopcart tab in edit mode, two presses within the window exit, and other keys delegate to super. Checks on tab 0 with "fresh" should also still pass, where the product fragment is removed and re-added.